When the user connects to a network by hand, the automatic connection mode drops it as soon as a scan finds something the picker rates higher, or when the core finds no internet on it. The user's chosen network should stay connected until the Wi-Fi has tried it and left it. After that, the picker's choice should be joined again as usual.

Right now `AutoOnScreenOnConnectionMode.connectTo` first bails out when there is no next choice or Wi-Fi is off. After that it compares quality against the connected network, so a later scan can pull the device off a network the user explicitly asked for. `ApMgr_ShouldDisconnectFromSpot` likewise leaves any network the core found without internet, including the user's own. `onConnectRequest` connects and clears the blacklist, but it keeps no record of the request. I will remember the requested SSID when `isRequestedByUser` is set, along with whether the Wi-Fi has tried it yet. Both `connectTo` and the no-internet handler will step aside while that choice is held.

The tricky part is releasing it. The choice must not be dropped just because the device is disconnected before it has attempted the network. It should be dropped once the Wi-Fi has tried the network and then left it, which is why the "tried" flag is needed. That release logic probably belongs in the connection-state handling, which still needs a look.

The test connects to the cafe network and scans with the home network present, then asserts the last enabled network is still the cafe's. Next it forgets the cafe and leaves Wi-Fi. After another scan it waits for the home network to be enabled again, which pins down that the hold is released.